In the genetic code editor dialog's createDialogArea, the local layout names are misleading. The FillLayout on the parent composite is called dialogCompositeLayout, and the GridLayout on dialogComposite carries a "2" suffix. Rename them so each name matches the composite it lays out, to make the method easier to read and maintain. Behaviour must not change.

Right now createDialogArea builds a FillLayout and assigns it to dialogParentComposite, but the variable is called dialogCompositeLayout. The GridLayout with 4 columns that actually goes on dialogComposite is then stuck with dialogCompositeLayout2, probably because the better name was already taken. A reader who sees "dialogCompositeLayout" naturally assumes it belongs to dialogComposite, which it does not. I'll rename the FillLayout to dialogParentCompositeLayout and give the GridLayout the freed-up name dialogCompositeLayout. Both are local to this method, so only their declarations and the setLayout calls need touching.

This is a pure rename. The same layout objects are created and applied to the same composites in the same order, so no runtime behaviour changes. No new test is needed. Compiling cleanly and a quick look that the dialog still opens with its grid of controls is enough. It sits alongside similar local-variable cleanups elsewhere in the code base.